Two checks in ExperimentContextProvider that a loader future is already done build their IllegalStateException message through a local Messages helper. The project is dropping that helper in favour of the standard library, so these messages should use the shared Guava formatting, with the same text.

ExperimentContextProvider checks `future.isDone()` in two places before reading a result with `DoneFutures.get`. If the future is not done, it throws an IllegalStateException formatted by `Messages.lenientFormat("Future was expected to be done: %s", future)`. Other files are already dropping their `Messages` calls (`withIndex`, `prefixed`, `concat`) for plain string concatenation, so `Messages` is probably on its way out. This file needs a replacement for its format call. Guava's `Strings.lenientFormat` takes the same template-plus-arguments shape and handles `%s` the same way, and Guava is already a dependency here (`ImmutableList`, `Futures`).

I'll import `com.google.common.base.Strings` and switch both call sites. Concatenation would also work, but keeping the template keeps the message text exactly the same. Before `Messages` is deleted, any other callers still need checking. A test should make a not-done future reach either check and confirm the exception message reads "Future was expected to be done: " followed by the future's string form.